Two start-up problems need fixing. First, when the downloaded config lacks a list the app needs, such as the interstitials, the app keeps fetching the config again and again and never shows the retry dialog that a failed fetch should end in. Second, if the user leaves the app during the roughly five-second start wait, before the privacy screen appears, the app finishes and restarts itself instead of simply showing the privacy screen when the user comes back. Both should behave like a normal, predictable start, and tests should cover both cases.

Today, when building the ads in `onConfigReady` throws, for example because `config.getInterstitials` has nothing to iterate, the catch block starts another `ConfigTask` fetch whenever the network is up and no proxy is active. Nothing counts these attempts, so a config that is broken the same way every time loops forever. When a fetch itself fails, the app counts it in `retryCount`, and `fetchConfig` probably shows the retry dialog once that count passes its limit, although I still need to check that path. Separately, `showFragment` calls `commit()`. If the delayed start lands after the activity has saved its state, the commit throws, and the catch block finishes the activity and relaunches it with the same intent.

For the first problem, I want a config that fails during ad building to count exactly like a failed fetch. So the catch block increments `retryCount` and only fetches again while it is at most 2. Past that, it falls through to the same retry dialog. I prefer this to adding a separate counter because the user then sees one consistent limit. Because a bad config now returns to `onConfigReady` more than once, I also clear `bannerAds` and `interstitialAds` at the top of the method. Otherwise each pass would append to what the last pass partly built.

For the second problem, `commitAllowingStateLoss` fits. The fragment is a fresh screen with nothing to lose if state is dropped, and it will be in the container when the user returns. Skipping the transaction while the activity is stopped and replaying it later would mean extra bookkeeping for no real gain. The restart fallback stays for other failures.

The test helper must hand back the activity controller so a test can pause, stop and save state, then start and resume. `start()` keeps returning the activity on top of that. One test removes `interstitials` from the sample config and expects the retry dialog. The other stops the activity once the config and `admobAd` are ready, sleeps past the 5 s wait, and asserts that the activity is not finishing and started nothing. After resuming, the current fragment should be `PrivacyConsentFragment`.